The onboarding tests drive buttons through their own tap helper. It waits out the app-wide tap debounce by idling the main looper, checks that the button is enabled, clicks it and pumps. Other screen tests carry near-copies of this helper. The sign-up test also reads the saved user and the handle mapping back through the app's repositories with a hand-rolled Single subscriber.

I want the onboarding tests to use the shared test host's tap helper. The sign-up test should check the stored handle, email and handle-to-uid mapping directly in the test database. That keeps the tests short, consistent across screens and independent of the repository layer.

Today the private `tap` in this onboarding test idles the main Looper for 600 ms to get past the debounce. It resolves the bouncy button's inner `R.id.button` if there is one, fails with "tapped a disabled button" when it isn't enabled, calls `performClick`, and then pumps for 400 ms. That is the same debounce-and-click dance repeated in FeedbackTest and elsewhere. A private `read` helper subscribes to a `Single` and waits for a value, so the sign-up test can fetch the user via `UserRepository.default.getUser` and the uid via `HandleRepository().getOnce`. That ties a UI test to repository internals and RxJava plumbing just to assert what got persisted.

The `Host` test utility now offers a `tap(View)`. FeedbackTest already calls it directly on a view and drops its own Looper idling. So the onboarding `tap` can shrink to choosing the right view, the inner `R.id.button` or the view itself, and handing it to `Host.tap`. After that it pumps 300 ms so the screen's async work settles. I am keeping the inner-button lookup here because that is specific to this screen's custom buttons, and I don't want Host to know about it. I still need to confirm whether `Host.tap` performs the enabled check and waits out the debounce itself. If it does not, dropping those lines loosens the guarantee. The onboarding tests that check disabled states already do so through `enabled(id)`, so they don't rely on the tap failing.

For persistence I'd rather read raw paths with `Fixtures.read`, which EditProfileTest already uses for `users/<uid>/displayName`. The check becomes one list comparison of `users/$uid/handle`, `users/$uid/email` and `handles/grace_h` against `grace_h`, `grace@example.com` and the uid. That pins the database layout the rest of the app depends on, rather than whatever the repository maps it to. It also removes the need for `read`, and the imports of `Looper`, `Duration`, `Single`, `HandleRepository` and `UserRepository` go away. One thing to confirm is that `Fixtures.read` returns strings comparable with the uid. Otherwise the list equality would fail on type rather than on content.

The tests should still show that buttons advance the flow, with `Host.follow<MainActivity>` reached after `btNext`. They should also show the three stored values after sign-up. If a tap now lands during the debounce window, the next-screen assertions would catch it.